Coroutine bodies and Compose lambdas implement an unclear two-argument interface, Q1.e_2, through a method named k. That type is not the one the coroutine builders and Compose runtime expect, so these classes cannot be passed where a standard Kotlin two-argument function is needed. They should implement the standard Kotlin function type instead.

PrimaryIntakeAction is a SuspendLambda. It marks an intake TAKEN and lowers the stock. Right now it implements Q1.e_2, and its factory-style entry point is k(scope, completion). That method builds a fresh PrimaryIntakeAction with the completion continuation and runs invokeSuspend with Unit. Launching a suspend lambda goes through the standard kotlin.jvm.functions.Function2 and its invoke method, so the opaque interface and the odd method name get in the way. I'll switch the class to Function2<Object, Object, Object> and rename k to invoke. The body stays as it is, so behaviour does not change.

The same swap has to happen in every class that implements e_2. That includes ScheduleEntryTask, SecondaryIntakeAction, StockChangeCoroutine, MedicationTask, ScheduleEntryCoroutine, ScopedLaunchAction, WeekdayChipContent and AppThemeRestartLambda. Every caller that still calls k also needs a look. A test should launch the action through its Function2 type and check that the intake ends up TAKEN and the stock drops by the intake's amount.